The main screen's content code refers to the view model's UI state under a second name, MainActivityUiState, which is only an alias for UiState. MainContent also needs unchecked casts to it. Readers meet two names for one type, and the casts hide whether the types really match. The UI state should go by a single name everywhere, with no behaviour change.

Today MainContent declares a typealias MainActivityUiState = UiState only so that MainContentLambda can keep using that name. It builds its MutableState by casting viewModel.uiState.value to the alias and casts again in the collect block. MainContentLambda takes a MutableState<MainActivityUiState> and casts uiState.value to MainActivityUiState.Success in three places: waType, adData and enableWaGb. The casts to the alias are needed because the view model's uiState field is a raw s0 and exposes no element type.

Once the view model declares uiState as s0<UiState> (and savedStatuses as g0_2<Boolean>), the casts in MainContent can go, and the alias has no reason to exist. Keeping the alias and simply deleting the casts would also compile, but it leaves the two-names problem in place. So I'll import app.di.UiState in MainContentLambda, change the constructor parameter to MutableState<UiState>, and change the three Success casts to UiState.Success. The casts to Success stay. The lambda still assumes it only runs in the Success state, and that assumption is unchanged.

Anything else that mentions MainActivityUiState, including the handler that receives uiState, still needs a look once the alias is deleted. A compile plus a smoke check that the home screen shows the selected WhatsApp type and the ad data confirms the behaviour is unchanged.